The GPS-enabled preference is read in several places by typing the literal name "gpsEnabledKey" for both the preference file and the key. If any copy drifts from what the settings screen writes, the area-chat GPS check quietly falls back to its default. All readers should share one definition.

In AreaChatAdapter.startAreaChat I open the preferences with the literal "gpsEnabledKey" and mode 0, then read the boolean under that same literal, defaulting to true. When it is false a snackbar with gps_not_enabled appears; otherwise the chat starts. OverViewFragment and FragmentPager repeat the same literal, and the post time and nickname preferences are handled the same way. The settings screen probably writes these values, so it should own the names. I'll reference SettingsActivity.gpsEnabledKey for both the file name and the key, and swap the bare 0 for Context.MODE_PRIVATE, which is the same value but states the intent.

I keep the default of true and the rest of the branch logic as they are. I still need to confirm that SettingsActivity really holds the value "gpsEnabledKey" and writes to a file of that name. Otherwise users who already saved the setting would lose it. A test should turn GPS off in settings and check that this adapter shows the snackbar and does not open AreaChat.